The hand-written view-binding classes, such as the one for RatePlaceActivity2 and the other activity bindings, attach click handlers through a listener class imported from a package called `unnamed`. That dependency is unclear, sits outside the Butter Knife runtime these bindings otherwise rely on, and may not behave the way Butter Knife's generated bindings do. Every binding should instead use Butter Knife's own click listener. Then clicks on the delete, cancel, done and other buttons behave like standard Butter Knife bindings, and the stray import goes away.

Right now RatePlaceActivity2_ViewBinding finds each required button with Utils.findRequiredView and casts it. It keeps a reference for unbinding and sets an anonymous `ClickListener` from the `unnamed` package. Each listener overrides `doClick(View)` and forwards to deleteReview, cancel or sendReview on the target. The rest of the binding already uses butterknife.internal.Utils and Unbinder. Butter Knife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook, so the anonymous bodies can stay as they are. Only the superclass and the import change.

I am switching to the library class rather than keeping or patching the `unnamed` one. The bindings are modelled on Butter Knife output, and a listener whose origin is unclear is something I'd rather not maintain. One behavioural point: the Butter Knife listener drops a second click that arrives in the same frame. A fast double tap on "done" then probably sends only one review, which is the point. I should still confirm that no screen depends on rapid repeated clicks being delivered.

The same swap applies to ShareLocationActivity, SignUpActivity, PeopleSelectionActivity, PhotoAlbumFolderActivity, ShareWithSearchActivity, PrivacyFollowActivity and any other binding that imports `unnamed.ClickListener`. After that I need to check whether anything still references that class, and if nothing does, remove it. A test should bind each activity, perform a click on each bound view, and check that the right target method runs with the clicked view passed through. It should also check that an immediate second click is ignored, and that unbind clears the listeners.